When several threads look up a hook for the first time at the same moment, some of them can get back an incomplete list of implementations. Cartridges that register the same hook are then silently skipped for those callers. Every thread should see all registered implementations on its first lookup, whatever the timing, because hook calls in a multi-threaded server must not depend on luck.

The hook registry probably builds its table of hook entries lazily, on the first call to getEntries for an environment. If that build is not guarded, a second thread can observe a partly filled table, or two threads can build it at once and one result can overwrite the other. A caller then gets fewer entries than the cartridges define. I need to check how the registry caches per environment and make the first build happen exactly once. Other threads should either wait for it or see only the finished table, never one still being filled. Synchronizing every lookup would also work, but it puts a lock on the hot path after the table is built. Building into a local table and publishing it only when complete, under a guard, avoids that.

The test should make the race likely. It uses two cartridges, a and b, that both export sum for app.sum. Each of 20 rounds makes a fresh HookRegistry and releases four threads through a CyclicBarrier so they all ask for the first time together. Every thread must get exactly 2 entries.